The activities still cast every findViewById result to its concrete widget type, for example (TextView) or (ListView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter setup code and raise lint warnings. The view lookups should read cleanly, without changing behaviour.

In setUpViews of this activity, relativeLayout, supportLayout and categoryList are each assigned from a findViewById call wrapped in an explicit cast. The adapter's getView does the same when it fills the ViewWrapper fields listText, image and arrow from the inflated row. Because findViewById now returns a generic T extends View, the target field's declared type already drives inference, so each cast does nothing. If a field's type does not match the layout element, the failure is still a ClassCastException at runtime, the same as before. Dropping the casts changes no behaviour. The cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View.

The same cleanup applies to InformationActivity, LearnRussianActivity and SupportActivity. In LearnRussianActivity the ImageButton import looks unused once its cast goes, so that import can be removed. No new test is needed. A build at the generic-findViewById API level, with the existing UI flows still working, covers it.